After a user earns a reward that grants ad-free time, the reader keeps showing the ads already laid out in its pages until the content is reloaded. The ad-free time should take effect in the open book right after the reward is granted, so users see the benefit they just earned.

On a successful reward claim, AdRewardHelper shows the "rewards earned" toast and then calls AdController.getInstance().getFreeAdTime(). That call probably fetches and stores the new free-ad time, but it tells no one when it finishes. The reader SDK has no way of knowing that its pages were laid out with ad slots that no longer apply, so the ads stay in place. I want to ask the user repository for the free-ad time through userResponse.getFreeAdTime with an RxObserver. On success I parse the string with toLongOrNull, store it with AdController.setFreeTime, and post a RefreshContentEvent so the reader relays out its content.

A null or unparsable time skips setFreeTime, but I still post the refresh. Errors are ignored, the same as before. ReportRewardSuccessEvent stays where it is: posted right after the toast, before the fetch returns. The host side also needs to handle ReadEarnRewardsEvent. A Robolectric test should open a licensed book, grant the reward, and check that the reader refreshes without ads.